Launching a UI coroutine, with a reminder channel, an optional state holder, some optional settings and a suspend block, is spread across several differently named helpers. There is `BackupManager.launchFlow$default`, and in `FundUiHelper` there are `launchAction`, `launch` and `runWithScope$default`. They appear to take the same argument shape and default mask. Readers cannot tell whether they behave differently, and the next person has to guess which one to use. Every call site, including those in this dispatch lambda, should go through one shared, clearly named launch helper with unchanged behaviour.

This lambda dispatches on a case index, and several cases start background work: sharing a log file, a purchase request, recording an action, submitting media, syncing a payment calculation, and saving a range. Each of these calls `BackupManager.launchFlow$default` with the same shape. The shape is a scope, a `ReminderChannel`, up to four optional arguments (mostly null), a suspend lambda object, and an integer mask of 62, 60 or 58. The comment in case 0 says this mask has to follow the nulls passed for the optional parameters. Other classes do the same thing with different names: `ActionTask` uses `FundUiHelper.launchAction`, `DispatchAction6` uses `FundUiHelper.launch`, and `StateTaskRunner` uses `FundUiHelper.runWithScope$default`.

The problem is naming, not behaviour. There are several entry points for what looks like one operation, and one of them sits on `BackupManager`, a class whose name has nothing to do with launching UI coroutines. That makes the call sites hard to read. It also makes it hard to be sure that the mask values mean the same thing everywhere. I want every one of these sites to call a single helper on `FundUiHelper`.

I am keeping the argument lists exactly as they are at each site, mask included, and changing only the target. I could instead rewrite the callers to spell out the optional arguments and drop the mask. That would touch every call site more deeply and risk changing defaults by accident. A straight retarget keeps the change mechanical. It does rely on the new helper having the same parameter order and the same default bit layout as `BackupManager.launchFlow$default`, and I still need to check that before trusting the masks. The bit meaning is not obvious from the call sites, so I will not reinterpret it here. Case 6 sets 58, not 60, because its non-null holder sits in the fourth slot rather than the third. That is the kind of pairing the case 0 comment warns about, and it has to survive unchanged.

Some arguments need care. Case 22 passes a `LoadingState` in the third slot. Cases 2, 24 and 26 pass a `MutableValueHolder` there, and `ActionTask` passes a `mutableState`. The parameter type of the shared helper must accept all of these, probably through a common supertype, and I should confirm that. Case 12 passes `mediaHandler.name` and `mediaHandler.config` as the channel and holder, so those types must line up too. The scopes vary as well: `ViewModelScopes.scopeOf(...)`, `FundComposables.createDefaultScope()` and the plain `CoroutineScopeHolder3` casts. The helper has to take whatever type those all share.

Beyond this file, every other caller of `BackupManager.launchFlow$default`, `launchAction`, `launch` and `runWithScope$default` needs the same retarget. Once nothing calls the old helpers, they can probably be removed. I should search the whole project before deleting them. The comment above case 0 stays accurate as long as the mask semantics carry over. The return values of these cases, `objFailUnreachable` here and `Unit.INSTANCE` elsewhere, do not change.

A test should pin down that each retargeted case still launches its coroutine on the given scope and reports through the given channel. Where a holder is passed, it should still drive the loading state, in whichever slot the holder sits. Cases using masks 62, 60 and 58 should each get the same defaults as before. The guarded case 24, which only launches when both parsed values are non-null, should still skip the launch when either value fails to parse.